On the home recommend screen, pulling to refresh while the channel list is still loading starts a second load chain on top of the first. Both chains then drive the same channel index, so channels can be fetched twice or skipped, and the feed ends up showing mixed or duplicated results. A pull-to-refresh during an active load should still refresh. It should restart cleanly from the first channel once the current request returns, without two chains ever running at the same time.

Right now `onRefresh` calls `loadFirstChannel` unconditionally. That resets `channelIndex` to 0 and fires `getPstbizList` for the first channel. Each successful response in `onPstbizListLoaded` probably advances the index and requests the next channel until `channelIndex` reaches `channels.size()`. A failed response ends the chain, and `onRequestFailed` does not advance either. If the user refreshes mid-chain, the index goes back to 0 while an older request is still in flight. Its response then advances the shared index and starts requests of its own, so two interleaved chains fight over one counter.

I want to track whether a chain is running. The flag becomes true in `loadFirstChannel` and false where the chain actually ends: when the index runs past the last channel, when a response comes back with `!result.ok`, and in `onRequestFailed`. I could simply ignore refreshes while loading, but then the user's pull is silently dropped. So I record a pending reload instead. When the in-flight request returns, successfully or not, I check that request first and restart from the first channel rather than continuing. The old chain's result is discarded and no second chain is ever created. Cancelling the presenter request might be cleaner, but I don't know that the presenter supports it.

Edge cases matter here. On a restart I skip `setRefreshing(false)` so the spinner stays up until the new chain's first response arrives. A second pull while a reload is already pending just sets the flag again, which is harmless. A test should pin down three things: a refresh mid-chain yields exactly one sequential pass starting at channel 0, failures clear the loading state so a later refresh works, and a refresh after full completion starts a load immediately.